Logging in to several servers at the same time can go wrong. All login attempts share one login priority queue and one response counter. A concurrent login for a different server can clear or fill them partway through another login. That login then picks the wrong address or loses probe results. Concurrent logins to different servers should not interfere with each other.

Today the login path locks only on `sids`, which is the per-server session map taken from `mServerUidToSessionsMap`. Inside that lock it clears `mLoginPriorityQueue`, resets `hasResponseAddressCount`, and then probes addresses and reads the results back from those two fields. Both are fields of `QBW_SessionManager` shared by every login. Two logins for different servers hold different `sids` locks, so nothing stops one from clearing the queue or resetting the counter while the other is still collecting responses. A second spot near the top also clears the queue and counter with no lock at all.

I will add a lock on `mLoginPriorityQueue` nested inside the existing `sids` block, so one login at a time owns the queue and counter. I will also guard the early clear with the same lock. The lock order is always `sids` first, then the queue. Nested acquisition under the queue lock is never reversed here, which probably avoids deadlock, but I still need to check any other users of the queue. This serializes logins across servers, which I accept for correctness. A test should run two concurrent logins for different servers and check that each one gets the address selected from its own probe results.